The screen tests for the second shop menu still carry a check on the old price-slot button path. That check drives the legacy button handler through a hard-coded world-variable price and a specific display slot, not the screen's own buying. It makes the suite brittle and muddles what the screen tests are about. The screen tests should cover only the screen's own shop behaviour, priced the way the current shop prices things.

One test here sets the world variable Precio_13 to 30 and puts an echo shard into menu slot 12. It gives the player 40 money and calls Cmprar2ButtonMessage.handleButtonAction with button 3 twice. It then expects one shard and 10 money left, because the second purchase is refused. That exercises the old button message and the world-variable price table, not what this screen does. The remaining test reads better without it. That test buys paper, expects 16 of it, and checks the balance against ShopPricing.priceOf. I am doing a similar pass in the registry tests, where assertions on incidental properties are coming out. The "mod money is never sold" check is moving into the pricing tests, where it belongs.

I could rewrite the old-button test to go through ShopPricing instead. But then it would no longer test the button handler, and the paper test already covers pricing through the screen, so I am deleting it outright. With it gone, the ItemStack and Cmprar2ButtonMessage imports have no users in this file and go too. I still need to check nothing else in the class uses ItemStack. Whether the legacy handler deserves its own test next to that message still needs a look. This screen test should keep pinning only the paper count and the exact money deducted.